In the region-selection screen's response handling, two local names are hard to read. The parsed "data" object is called `odata`, and the parsed treeList is called `retionBeanTreeList`, which is a typo. Both should get clear, correctly spelled names so the parsing code is easier to follow. The screen's behaviour must stay exactly the same.

The success handler in ContactsRegionSelectActivity clears regionBeanList, then reads the "data" object from the response into a local named `odata`. If it is non-null, fastjson parses "showList" and "treeList" into RegionBean lists. The treeList result is stored in `retionBeanTreeList`, which is a misspelling of "region". When that list is not empty, the code loops over it to build the breadcrumb. Neither name says what it holds clearly, and the typo also stands out next to `regionBeanList` and `RegionBean`.

I'm renaming `odata` to `dataObj` and `retionBeanTreeList` to `regionBeanTreeList`. The tree-list name I've chosen matches the existing regionBean naming. These are locals inside one callback, so I only need to update the declarations and their uses within that block: the null check, the two `optString` calls, the emptiness check and the for-loop. The new names must not shadow anything else in that scope, and every later reference in the block probably still needs a check. Logic, null handling and ordering stay as they are, so this needs no new test. Compiling it and confirming the breadcrumb and list still fill the same way is enough.